In the base activity, three things go wrong. Tapping "Rate this app" in the navigation drawer logs analytics as a settings-open event, so the reports are wrong. Restoring a pending screen can crash when no fragment is pending. Screen parameters can be attached to the wrong fragment, or crash, when fragments are replaced. Tracking should be correct, and screen switching should not crash.

Several small defects sit in BaseActivity. The drawer handler for drawer_rate_this_app sends "settings__open" through sendUserAction, probably copied from the settings branch. It should report its own label, "rate_this_app__clicked". In replaceFragment, when screenParameters is non-null, the code calls setArguments on mPendingFragment instead of the fragment parameter it was given. If a caller passes a fresh fragment while mPendingFragment is null, this throws. If mPendingFragment is stale, the arguments go to a fragment that is never committed.

The pending-screen block runs whenever mPendingScreen is set and always calls replaceFragment(mPendingFragment, mPendingTag). But a pending screen can exist without a pending fragment, where changeFragment alone is enough. I want to guard the replace call with a null check rather than require a fragment. The drawer check via mDrawerId should still run in both cases.

Tests should check that the rate item logs the new label, that a pending screen with no fragment does not crash, and that the committed fragment gets screenParameters.